Several local names in the camera component do not say what they hold, which makes the code harder to read and review. The JS-exposed method that switches between front and back camera takes a parameter called fileStatus even though it is a front/back flag. The frame callback uses plural names for a single preview width and height. The recording start keeps its success flag under a misspelled name. There is also a variable that is declared as null and assigned on the very next line. Please tidy these up so the names match their meaning. Nothing should change in behaviour or in the JS-facing API.

Today setIsbackCamera(Boolean fileStatus) clears isGetColor, drops the detect callback and passes fileStatus on to customCamera.setIsBack. The name looks copied from some file-related method and tells a reader nothing about its purpose, which is choosing the back camera. In the frame callback, heights and widths each hold one dimension of the preview size from geCameraParameters().getPreviewSize(). They are then passed to nv21ToBitmap in width, height order. Then newBitmap is declared as null and assigned from customCamera.crop2 right away. In the recording path, the boolean returned by startRecord is stored in resut, and that flag decides between the 200 "开始录制" response and the failure branch.

This is a rename-only cleanup. I use isBack for the camera flag, height and width for the preview size, and started for the recording result. I also fold the null declaration of newBitmap into its assignment. I keep the method name setIsbackCamera as it is, even though its casing is odd. It is annotated with @UniJSMethod, so JS callers invoke it by that name, and renaming it would break them. Parameter names in Java are not part of that contract, so renaming isBack is harmless. geCameraParameters also looks misspelled, but it belongs to the camera control class. Touching it would go beyond this file, so I leave it alone.

The main risk is swapping width and height while renaming. I must keep width as the second argument to nv21ToBitmap and height as the third, exactly as before. I also have to make sure every use of resut is renamed, or the code will not compile. The existing null check on newBitmap still works after the declaration is merged. There is no new behaviour to test. A build plus a quick manual check is enough: switch cameras, take a frame capture, and start a recording to confirm the same responses.